The continuation classes for the analytics provider, such as ProviderBContinuation, extend a base class with an unclear name and override a method `o`. Readers can't tell these are Kotlin coroutine frames. They should use the standard coroutine continuation types and the resume method under its real name.

Right now ProviderBContinuation extends t3.c_2, takes an r3.e_2 as its parent continuation, and overrides `o(Object)`. That override stores the resumed value in `value`, and per the inline comment it leaves `savedValue` and `savedText` alone. The shape is the usual compiler-built suspend frame: a label, saved locals, and a back-reference to the provider. Only the names hide it. I'll make the superclass kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and rename the override to invokeSuspend. The body stays as it is.

Renaming only this file won't hold together. The sibling continuations (ProviderA/C/D, SyncContinuation, RepoA/B, FeedContinuationA/B, BlogContinuationA) get the same treatment, and anything that constructs these frames probably needs to pass a real Continuation. A test should resume a suspended frame and check two things. First, `value` receives the resumed object while the saved fields stay unchanged. Second, the sign bit gets set on `label` while its low bits are kept.